Tapping a game push notification can crash the home screen. The push service leaves out empty values, so a payload may come without "icon" or "detailurl", and the home screen then fails while reading the bundle. A push that carries "gameurl" should always open the game, treating a missing icon or detail link as empty. The home screen should also ask for the device's push token at startup so it can receive pushes at all. Its title bar should stay hidden, since it is not part of that screen's design.

The home activity reads the "push_data" bundle only when it contains "gameurl". It then calls trim() straight on bundle.getString("icon") and bundle.getString("detailurl"). The existing comment even says the payload must always include them. Now the service drops empty fields, so either can be null and the trim throws a NullPointerException. The id and screen fields already guard with TextUtils.isEmpty. For icon and detailurl, the smallest fix is the getString overload that takes a default of "". That keeps the fields as non-null strings for whatever reads data.icon and data.detailurl later, so those readers need no null checks. I'll also rewrite the comment so it states the new contract. The gameurl read and the number parsing stay as they are: gameurl is still the key that marks a game push, and a non-numeric id or screen still throws NumberFormatException.

For push delivery, nothing in the setup path asks for a token today. I'll add a call to a new token-request helper right after ServiceLauncher.start(), next to the notification-channel setup. The helper itself still needs writing, and its handling of the result and failures needs a look.

The title bar comes from the base class, like loadingView, errorView and contentLayout. initLayout already sets their visibility, so hiding titleBar there fits.

Tests should cover three things. A push bundle holding only "gameurl" should open the game with an empty icon and detailurl instead of crashing. After setup, the title bar should be GONE. Activity setup should still complete with the token request in place.